Several fragment classes use opaque names for parameters and locals: `n` for a view id in `findViewCached`, `s` for the group or view being checked, `lyn` for a tab layout. They should get descriptive names so the lookup and tab-reset code reads clearly, with behavior unchanged.

In AllMusicsFragment, `findViewCached` takes an int `n` and uses it as the key into `viewCache`, as the argument to `root.findViewById`, and as the key when caching a hit. The doc comment already speaks of "the id", so I am renaming the parameter to `id` in all four places. Java passes arguments by position, so the rename cannot change call sites. The same kind of cleanup goes into other fragments. In EditFaveFragment, the `s` locals in `getFave` and `getRootView` become `group` and `view`. In MusicSettingsFragment, the reused `lyn` local becomes `tab`.

This is a pure rename, so the logic stays as it is. That includes the redundant `view = null` branch, the cache-only-on-hit rule, and the repeated `findViewById` calls. Restructuring them would mix a behavioral change into a naming pass. Nothing new is added, so no new test is needed. Existing tests of the view lookup and the tab highlighting should still pass, and a compile check should confirm no stale references remain.